The more-apps list downloads app icons and images over HTTP, but it never closes the input streams or disconnects the connections. Each image load leaks network resources, which can exhaust sockets or memory as the list scrolls. The fix should release these connections promptly once each image is decoded.

In MoreAppsAdapter there are two places where an image is fetched. Each opens a connection, calls connect(), gets its InputStream and hands it to BitmapFactory.decodeStream. One path sets the item's icon and the other sets a bitmap. After decoding, neither path closes the stream or disconnects the connection. The underlying socket and buffers therefore stay held until garbage collection, if they are released at all. With many rows loading images this probably builds up. The plain fix is to call input.close() and then connection.disconnect() right after each decodeStream call, which keeps the change small and local.

A try/finally would also cover the case where decoding throws. That would mean restructuring code that already catches MalformedURLException and IOException, so for now I'll close in the normal flow only. I still need to check whether the first path's surrounding handler is shaped the same way. A test should check that after an icon loads, the stream is closed and disconnect() is called on the connection.